Voice messages in chat whose content is an https:// address do not play. The player only treats http:// content as remote, so https audio is opened as a local file path and fails. Both http and https voice messages should download and play.

In ChatPlaySoundController, two places pick between downloading and playing a local file: when playing a chosen audioMsg, and when advancing to nextMsg for continuous playback. Each one checks whether getContent().indexOf("http://") == 0. If it matches, startDownload() runs. Otherwise the content becomes nativeAmrFile through new File(...). So an https:// URL falls through to the local-file branch, and playback fails because no such file exists.

The smallest fix is to also accept a content prefix of "https://" in both checks. I'm keeping the indexOf style already used here, so the first-message path and the next-message path stay the same. A shared helper could remove the duplication, but a one-condition change is enough. Matching stays case-sensitive as before. I should probably check whether startDownload() itself assumes http, for example in how it derives a cache file name. Tests should cover http, https, and local-path content on both the first-play and next-message paths.